The RecurringEvent adapter calls the database library through short names whose meaning is unclear: `a`, `b`, `c` and `d` on statements, cursors, properties and queries, `QueryBuilder.d`, `FlowManager.j`, and a condition type imported as `o_2` from a `g.h.a.a` package. That package does not match the `com.raizlabs.android.dbflow` imports that the rest of the file already uses. The code is hard to read and hard to check. The adapter should use the library's named API consistently while storing, loading and matching rows exactly as it does today.

The adapter's job is already fixed by its comments. It keys rows on remoteId, turns a null text field into "" in both bind paths, cascades the foreign key to Section, and builds its primary condition from remoteId alone. What makes it hard to work with is that many of its library calls go through a short name, several of them overloaded. `databaseStatement.a` binds both the nullable numbers and the strings. `flowCursor.a` reads doubles, nullable Longs and strings. `flowCursor.b` and `flowCursor.c` read ints and longs. The condition type `o_2` comes from a package that fits nothing else in the imports. A reader cannot tell which binding or read is meant without working out the overload.

I plan to replace each call with the named method that has the same meaning, and to choose each one from the argument types. internalID is a nullable Long, and the cursor reads sectionID_remoteId with a `(Long) null` default, so columns 4 and 6 become `bindNumberOrNull`. Columns 7 through 10 and 12 are strings, so those calls become `bindString`. On the read side, the single-argument `c` on remoteId becomes `getLongOrDefault`. The single-argument `a` on createdAt and updatedAt becomes `getDoubleOrDefault`. `b` becomes `getIntOrDefault`. The two-argument forms become `getLongOrDefault` or `getStringOrDefault` and keep their null or "" defaults. I could leave the overloads in place and add comments, but the condition import would still point at the odd package, and comments would not stop a wrong overload from being picked later.

The other calls follow the same rule. Column names are quoted with `QueryBuilder.quoteIfNeeded`, and the foreign key target comes from `FlowManager.getTableName(Section.class)`. The primary condition becomes an `OperatorGroup.clause()` combined with `and(remoteId.eq(...))`. `exists` becomes `selectCountOf().from(RecurringEvent.class).where(...).hasData(wrapper)`. I am reading `SQLite.b()` as a count select and `d(wrapper)` as a has-data check, because `exists` returns a boolean. That reading should be confirmed against how the library is used elsewhere in the project.

Nothing about order or values should change. Bind positions stay at 1 through 13, offset by `start` in the insert path. remoteId stays the last bind in the update path, because it is the WHERE parameter. The null-to-"" branches stay identical in both bind methods. The creation SQL keeps the same columns, primary key and ON UPDATE/ON DELETE CASCADE clauses. The one edge case that needs care is a null internalID or sectionID. It must still be stored as SQL NULL rather than zero, which `bindNumberOrNull` should do, though I will check that.

This file is not alone. Task_Table, ProjectSetting_Table and Section_Table are being moved the same way. Their `b<...>` properties become `Property`, `a[]` becomes `IProperty[]`, and `g.h.a.a.b.b` becomes `ConflictAction`, with the same meanings. RecurringEvent's own property declarations, its column array and the imports for `QueryBuilder`, `SQLite` and `FlowManager` probably need to use the same named types. I still need to look at any other adapters and callers that use the `g.h.a.a` names, so that the build compiles against one API.

A test should pin down the round trip. It should save a RecurringEvent with null time, iterationDate, timezoneCreator, days and startOn, and null internalID and sectionID, then load it back. The strings should come back as "" and the Longs as null. It should also run an update and check that the row matched by remoteId changes. It should check that `exists` is false before the insert and true after it. Finally, it should check that the creation query still names Section's table in the foreign key clause.